File-type checks across the app compare `fileType` against bare numbers such as 0, 1, 2, 16 and 19. Readers can't tell which kind each number means, and the checks are easy to get wrong. These checks should read by file kind instead, with behaviour unchanged.

In HybridFileEntity, `isDirectory()` returns true when `type == 1` or `fileType == 19`, and `isGif()` tests `fileType == 16`. The same magic numbers recur elsewhere. The GIF thumbnail override in BaiDuUtil and RemovalUtil uses 16. The image/video grouping in BaseDiskAlbumActivity uses 0, 16 and 1. FileDetailFragment's resolution, duration and capture-time rows use 16, 0, 1 and 2. ToolUtils and IntentUtils use 0 and 16. Only comments explain what the numbers mean.

I'll point every comparison at named constants on FileUtils (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_GIF, TYPE_DIR). FileUtils is already a shared utility, so I won't scatter local constants. The `type == 1` half of `isDirectory()` is a different field, so I'm leaving it alone. Each constant must keep exactly its old value, or grouping and sharing will quietly change. A test should assert `isGif()` and `isDirectory()` for fileType 16 and 19, and check that the other numbers map as before. The remaining call sites still need a look.